The static forwarding helpers in VideoPlayerActivity4's companion object have names that say nothing about what they handle: onStateChanged, onSecondStateChanged, onThirdStateChanged, handleValueChanged, dispatchToCallback, deliverToCallback, forwardToCallback, onResultAccept and others. Each LiveData observer calls one of them, but nobody can tell from a stack trace or a call site which stream fired: detail data, barrage, favourites, login, play speed, and so on. Each helper should be named after the event it carries, and the doc comments in the observer classes should match. VideoPlayerActivity3 has the same helpers and should follow the same naming. Behaviour must not change.

Every helper here is a one-line @JvmStatic function that takes a Function1<Any?, Unit> and an untyped value and calls the function with that value. Nothing else happens in them. The observer classes, such as VideoPlayerActivity4ChangeObserver, Player4SetObserver and Player4NanoObserver, implement the raw androidx Observer and hand each emission to one of these helpers. The helpers matter only as names, and today those names are placeholders: ordinal ones like "Second", "Third" and "Fourth", or verbs like dispatch, deliver and forward. They hide which LiveData is behind each call.

I could fold them all into one generic forwarder, since the bodies are identical. That would throw away the only thing these functions give us: a distinct frame in a stack trace and a searchable name at each call site. So I keep them separate and give each a name that says what it carries. The new names are onDetailDataChanged, onUnlockRequiredChanged, onParseDataChanged, onPlayerParseDataChanged, onBarrageListChanged, onBarrageSent, onFavChanged, onPlaySpeedChanged, onScreenSelectResult, onProjectionScreenResult, onLoginChanged, onMovieUnlocked, onNotificationPermissionResult and onRefreshUser. Signatures, @JvmStatic and the parameter names all stay as they are, so the Java observers only need the call name changed.

One thing I have to watch: a single old name does not map to a single new one. In VideoPlayerActivity4, onChangeObserved is the barrage list, but in VideoPlayerActivity3 the helper with the same old name is the favourite stream. A blind project-wide find-and-replace would get one of them wrong. I have to rename each activity's helper separately, by the observer it serves. VideoPlayerActivity3 also gets onFullScreenClick2 renamed to onPortraitFullScreenClick, to match its own doc comment. Its onObservedChange remains as it is for now.

Beyond the observer classes I already know about, I still need to find every caller of each old name and update it. That includes whatever calls onResultAccept, onChangeObserved, onThirdStateChanged, onFourthStateChanged and onSecondStateChanged in VideoPlayerActivity4, and possibly layout data-binding expressions. Several observer Javadoc comments mention the helper by name, for example "hands both to onLiveDataChanged". Those comments must be updated too, or they will point at functions that no longer exist. Java callers will fail to compile if I miss one, but references in comments or strings will not, so I grep for each old name afterwards.

Because the observers are raw, a value may arrive as null. The helpers pass it through unchanged, and the rename keeps that. The main check is that the build succeeds with no leftover references. A small test could pin the wiring: build each observer with a recording lambda, call onChanged with a value and with null, and assert that the lambda got exactly that object. That guards against an observer ending up pointed at the wrong helper during the rename.